Logging goes through two different entry points: this throttling helper uses `AppLogger` from `app.logging.util`, and other components use `Logger` from `com.logging.core`. We want one logging facade, `app.logging.Logger`, used everywhere, so that log output and configuration stay consistent across the mobile base code.

`ThrottleDispatch` subscribes on the computation scheduler and forwards each throttled action to `dispatch` if one is set. Its error callback reports failures with `AppLogger.e(it, "Error throttling click")`. Another component imports a different `Logger` from `com.logging.core`, so the codebase has split logging calls. The need is not a behaviour fix. It is consolidation on `app.logging.Logger`, which both files will import. In this class I swap the import and call `Logger.error(it, "Error throttling click")`, keeping the same throwable and message. I am assuming `error` takes a throwable plus a message the way `AppLogger.e` did. I still need to confirm that signature and confirm that the new call keeps the same log level.

Nothing else in the subscription changes. The null-dispatch behaviour, which discards actions, stays as it is. Other callers of `AppLogger` and of `com.logging.core.Logger` probably need the same migration, and I should search for both. A test could force the stream to emit an error and check that the unified logger receives that throwable with the message "Error throttling click".